In NestedScrollLayout3, the five-argument-plus-type onNestedScroll overload drops the scroll type the caller passes in and always forwards type 0 (touch). Fling or non-touch nested scrolls are therefore handled as touch scrolls. The caller's type should be kept when the call is forwarded.

The overload onNestedScroll(target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type) takes a type, then delegates to the overload that also takes a consumed array, passing the shared mNestedScrollConsumed array. It hard-codes 0 for the type, so whatever the child reports is lost. Type 0 is probably the touch type, which means non-touch (fling) scrolls reaching this layout through this path run touch logic in the seven-argument handler, and any branch there that depends on type is wrong for them. The fix is to pass type through unchanged. The comment above the call says it forwards type 0, so I also update it to say it forwards the given type.

I keep the shared array rather than allocating one per call. That behaviour is intended and not part of the bug. The seven-argument overload probably writes into that array and may act on type, so I still need to check it handles non-touch types sensibly. A test should send a nested scroll through the six-argument overload with a non-touch type and check that the seven-argument overload receives that same type, with touch input still arriving as type 0.